When a mesh peer link in an audio call is reset, ICE candidates that were queued for that link before the reset can still be written afterwards. They end up in the freshly cleared candidate lists. After a reset, the link should start with empty lists and no stale candidates from the previous negotiation.

Right now resetPeerLink does one update on the peer document. It sets offerFrom, blanks offerSdp and answerSdp to "", and empties iceA and iceB. But addPeerIce goes through the IceCandidateBatcher, which flushes batches later. So a candidate queued just before the reset can flush after it and repopulate iceA or iceB with data from the old negotiation. Clearing the fields alone can't stop that. The pending batches for this link also have to be dropped. I'll cancel the batcher's pending work for the key "$callId|peer|$localUserId|$remoteUserId", which is probably the key addPeerIce uses for this link, so that needs checking. Then I'll do the update under iceWriteMutex, so a flush already in progress can't interleave with the clear.

The video data source has the same resetPeerLink, so it needs the identical fix. For the test, the audio source in the test wiring has to be reachable, so it can no longer be private. The test adds a candidate, resets the link, sleeps a few multiples of IceCandidateBatcher.FLUSH_MS, and asserts that getPeerLink reports iceA as empty.